In Settings, tapping 检查更新 when the server has no newer version does not tell the user that the app is already the newest. It should show "已是最新版本！". The background update check must still prompt only when a real update exists.

Right now the converter in `AppThemeApi.checkUpdate` builds an `UpdateInfo` with `hasUpdate` set. But when `hasUpdate` is false it returns null, and the comment says this is so that `AppUploadService` forwards only a non-empty answer. That choice suits the background service, but every other caller loses the answer. The settings screen probably receives null and cannot tell "you're up to date" apart from an empty result, so it never shows the toast. I could make the settings screen treat null as "newest", but null is a vague signal. It's cleaner to always return the populated info and let `hasUpdate` carry the meaning. The javadoc needs to say this too.

That moves the filtering to `AppUploadService`. It has to add an `updateInfo.hasUpdate` check next to its existing `CollectionUtils.isEmpty` guard, or it would post an update prompt when there is no update. I still need to look at any other caller of `checkUpdate`, and at how `SettingActivity` reacts to `hasUpdate` false. A Robolectric test should click `rl_update` against a server with no newer version and expect the toast "已是最新版本！".